Several SDK calls pass bare numbers where the library defines named values. In the app-open ad loader, each AppOpenAd.load call passes the orientation as the literal 1, so a reader cannot tell what it means without checking the SDK. I want these arguments written with the SDK's own named constant so the intent is clear at each call site and stays correct if someone edits it. Loading behaviour must not change.

The class loads app-open ads in three places: the fallback path in the else branch, loadAdWithLocation, and the error path that records the exception to crashlytics and then loads without a location. Each call passes AdRequests.newBuilder(...).build() and then the integer 1 as the orientation argument. That 1 means portrait, but nothing at the call site says so. It is easy to misread, and easy to change wrongly without noticing. The fix is to pass AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT at all three sites. That constant should equal 1, so behaviour stays identical. I'm not adding a local constant or a helper, because the SDK already gives the name.

The same cleanup runs through the location and geofence code: setPriority(102), the -1L expiration, the transition and trigger values of 1, and the permission strings all move to LocationRequest, Geofence, GeofencingRequest and Manifest.permission constants. Other files probably have similar literals that still need a look. No new logic is involved, so a successful compile plus the existing behaviour is the real check. If a test exists, it should confirm the orientation passed to AppOpenAd.load is still the portrait value on all three paths.